The HTTP callback overrides in our adapters name their two string parameters inconsistently. AddValueAdapter uses className/callMethod, while other adapters use type/method, or even s/s1. Anyone reading the request-filtering logic has to work out that these are the same two values. Every adapter should use one consistent, meaningful naming for the request identifiers, and behaviour should stay the same.

In AddValueAdapter, doSuccess, doFaild and httpCallBackPreFilter receive two strings that identify the request: which group it belongs to ("company") and which call it was ("setDefaultCompanyInvoice"). Here they are called className and callMethod. CommonAdapter calls the same pair type/method in some overrides and s/s1 in httpCallBackPreFilter. The callback interface is probably the same for both adapters, so the mismatch is just drift. I'll use action and method everywhere, because the first value reads as a request action and not a Java class. CommonAdapter gets the same rename in the same pass, including renaming its unclear headers map argument to params. It is the same Map<String, Object> slot that AddValueAdapter already calls params.

This is a pure rename. The progress dialog is still dismissed on every success, the toasts still fire only for company/setDefaultCompanyInvoice, and every method still returns false. Java parameter names don't affect overriding, so callers and the interface need no change, though the interface declaration's names are worth a look for consistency. A test isn't really needed. If anything, one could check that the success and failure toasts still appear only for that single action/method pair.